BaseGalleryItem does not compile. It refers to the MX2Domain type through a dollar-sign binary-style name, which Java source cannot resolve. The gallery item base class needs to build again so the home gallery feature and its subclasses compile.

Right now the import brings in MultiGalleryX2ItemCardViewData$MX2Domain, and the constructor declares a local of that type set to HOME. The `$` form is how a nested type appears in compiled class names. In source, the compiler treats it as a top-level class whose name happens to contain a dollar sign. No such class exists, so both the import and the constructor fail. The fix is to import the outer class MultiGalleryX2ItemCardViewData and use the qualified form MultiGalleryX2ItemCardViewData.MX2Domain. I could import the nested enum directly instead, but qualifying through the outer class keeps it clear that MX2Domain belongs to the item-card view data.

The local variable in the constructor is assigned and never used. I'm leaving that alone so behaviour stays unchanged. Other files that use the same `$` form probably need the same fix, so I'll search the project for it. The real check is that the module compiles, and that BaseGalleryItem can still be constructed through a subclass without errors.